A Javadoc comment in the Start class sits in the wrong place. The comment describing the method that lets main-thread work and database reads finish before printing the screen is stranded above another comment. It should sit directly on `show(ComposeHostView)` so readers and tools attribute it correctly.

Right now two Javadoc blocks sit back to back in Start. The first says the code "lets the app's work on the main thread and its database reads finish, then prints the screen." The second describes the system permission prompt closing and handing its answer to the activity. Only the second one attaches to the method that follows it. The first is orphaned. Its text plainly belongs to `show(ComposeHostView host)` a few lines further down, whose loop idles the main looper with `ShadowLooper.idleMainLooper()` up to 25 times. The method was probably inserted between the comment and its method at some point.

The fix is to move that one comment so it sits directly above `show`. I won't reword either comment, and no code or behaviour changes. There is nothing for a test to pin down beyond the file still compiling and the generated docs attaching each comment to the right method.